The option-selection callback on the Kakao pre-order detail screen no longer builds against the current fragment, view model and counter view. It writes view model and counter state through fields that are not exposed that way, refers to counter and text-field names that no longer exist, and declares itself as an untyped function, so Kotlin callers cannot pass it where a typed option callback is expected. It should build again and keep its behaviour. Choosing an option, or clearing it, must still update the stored option, show or hide the payment methods by fee, and reset the quantity to 1.

PreOrderOptionUpdater is the callback the detail fragment runs when a pre-order option is picked or cleared. Today it implements the raw Function1 with invoke(Object) returning Object. It assigns the chosen option's data directly to the view model's kakaoOption field. It hides paymentMethodLayout when an option is selected with no fee, and otherwise shows it and calls updatePaymentMethods. It then takes counterView from the binding, writes "1" into binding.etCount and assigns the counter's listening field.

The logic is fine; the member access is what fails. The view model state is reached through Kotlin properties, so Java has to go through their setters, here setKakaoOption. The same move to setters is happening in PreOrderCountSetter with setQuantity. In the fragment's layout binding the counter is now viewCounter. The counter exposes its binding through getBinding(), and the quantity field there is etQuantity. Its listening flag is the changeListening property, so I call setChangeListening. The fragment declares a listening extension over changeListening for Kotlin callers, but from Java calling the setter directly is simpler. The untyped Function1 is the other problem. I am typing it as Function1<DimmableCheckBoxModel<KakaoPreOrderOptionModel>, Unit> so invoke takes the model and returns Unit, matching how PreOrderCountSetter and ProductDetailLoader are being typed.

I am keeping the control flow exactly as it is. The local cast to DimmableCheckBoxModel is now redundant but harmless, so it stays. The null case still matters: a cleared option passes null, the view model option becomes null, the payment layout is shown and refreshed, and listening takes noOption. A selected option always turns listening on. Whatever the selection, the count text is still set to "1".

I still need to check a few things. The adapter or fragment that passes this callback must accept the typed Function1, and other Java users of the counter binding need the etQuantity and getBinding() names. A test should cover three cases. Selecting a fee-free option stores it and hides the payment layout. Selecting an option with a positive required fee shows the layout and refreshes the payment methods. Clearing the selection stores null. In each case the counter text should read "1" and change listening should have the value given above.